The invite-code test for Mine › 我的邀请 only covers the case where the invite picture fails to load, so 保存 shows "暂无邀请码". It never checks the case users actually hit, where the picture loads and they save it. The test should show the loaded picture, reach 立即邀请 even when it sits below the screen, and confirm that saving reports "保存成功".

Today InviteCodeTest runs under Robolectric without native graphics. It clicks bt_summit, checks that one post went to /appApi/invite/share/config, then clicks 保存 and expects the toast "暂无邀请码", since no invite image is loaded. That tests only the empty path. To test a real save, the picture has to be decoded and drawn, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Faking the bitmap would mean changing production code, and the native mode avoids that.

Once the picture renders at its real size it takes up height, and bt_summit probably ends up below the edge of the screen. So I add a "scroll bt_summit" step before the click, so the tap lands on a visible view. The earlier text checks on tv_integral and tv_invitecount and the later 邀请记录 navigation to MyInviteListActivity stay as they are. The recorded "invite-code" session probably needs to serve picture bytes for this to work, which still needs a look. The test should pin the config post count at 1 and the "保存成功" toast. I also update the class Javadoc to match.